The API service provider in the app's dependency-injection module builds its HTTP client from the types `d4.ClientBuilder`, `d4.HttpClient` and `e4.Timeouts`. What these are is unclear, and the timeout value they apply cannot be seen. I want the provider to use a standard OkHttp client for Retrofit instead, with connect, read and write timeouts stated in the code, so that network behaviour is predictable and easy to maintain.

Right now `provideApiService` creates a `ClientBuilder` and sets `connectTimeout`, `readTimeout` and `writeTimeout` as properties, all to `Timeouts.defaultTimeout()`. It then wraps the builder in `HttpClient(clientBuilder)` before building Retrofit with `Constants.BASE_URL` and the Gson converter. The actual timeout value is hidden behind `defaultTimeout()`, and nothing in this module explains what the `d4` and `e4` packages are. Retrofit works with OkHttp, so the cleanest route is to build an `OkHttpClient` directly rather than keep this extra layer. I will keep the `apply` block style and call `connectTimeout`, `readTimeout` and `writeTimeout` with 10 and `TimeUnit.SECONDS`. Then I will call `build()` only after the builder is configured, which keeps the existing comment about ordering true. The comment that all three timeouts share the same value also still holds.

The imports change to `okhttp3.OkHttpClient` and `java.util.concurrent.TimeUnit`. Where `httpClient` is handed to the Retrofit builder, probably through `.client(...)`, I need to confirm it now gets an `OkHttpClient`. I also need to check that the OkHttp dependency is declared in the build file. The Hilt-generated component still goes through `AppModule_ProvideApiServiceFactory`, so the provider's signature must stay the same. A test should check that the provided client has a 10-second connect, read and write timeout, and that Retrofit gets its base URL from `Constants.BASE_URL`.